The talent screen's detail panel has three problems. Clicking inside the open panel can select a tree node that happens to sit behind it, which swaps the panel's contents unexpectedly. Capstone option cards show the wrong hover highlight once the panel is scrolled. For non-PvE nodes that cost more than one point, the scrollable content area starts too high and overlaps the header. Clicks inside the panel should stay in the panel, hover should follow the cursor, and the content should sit below the header.

In mouseClicked, after the close button, capstone cards and upgrade button get their chance, getClickedNode is tested against the world-space mouse position. A hit selects the node with no check on whether the click landed on the panel, so a node lying under the panel takes a click meant for the panel body. I am adding a guard so that node selection is skipped when detailsVisible is true and isInsideTalentPanel(mouseX, mouseY) holds. The click then falls through to the panel-body handling. Doing this at the selection site is better than reordering the handlers, because the existing priority order stays intact. I also need to update the Javadoc to say "visible node outside the open panel".

In the capstone card renderer, hovered is tested against the unscrolled y even though the card is drawn shifted by panelScroll. I will test against y - panelScroll so the highlight matches the drawn card. The click path for capstone cards probably needs the same check, and I still need to confirm that. For contentTop, the fixed offset of 52 is too small when the header shows cost information, which I take to be when getUpgradeCost(node) > 1 and the node is not PvE. That case gets 64. Tests should cover three things: a click on the panel over a node leaves the selection unchanged, hover on a scrolled capstone card is correct, and the content offset differs between a multi-cost node and a PvE node.